The dispatcher and network code does not build. It imports Volley from a bundled `com.lecloud.volley` package rather than the standard `com.android.volley` library. It also refers to nested types through `$`-style names such as `BaseGpcResultCallback$TimeStampRetry`, which do not resolve. The code should compile against standard Volley, and the timestamp-retry callback type should be usable by subclasses.

In this callback class, `AuthFailureError`, `TimeoutError` and `VolleyError` come from `com.lecloud.volley`. They need to come from `com.android.volley` so they match the rest of the network layer, which is switching to the same library. `NotFoundError` has no counterpart there, so I keep it under `com.lecloud.volley`. It still needs a look to confirm that class exists on its own.

The constructor already takes a `TimeStampRetry`, but nothing in this class declares one. Callers such as `SaasGpcResultCallback` and `SaasVodPlayWorker` import the unusable `BaseGpcResultCallback$TimeStampRetry`. So I declare `TimeStampRetry` as a public static abstract nested class. I make it an abstract class rather than an interface so that `onTimeStampRetry` can have an empty default body, while `playLetvMediaDataException` stays abstract. That way the anonymous subclass in `SaasVodPlayWorker` only has to override the media-data handler. Those callers then import `BaseGpcResultCallback.TimeStampRetry`. The main test is a clean compile, plus checking that an anonymous `TimeStampRetry` with only `playLetvMediaDataException` overridden builds and is passed through to the super constructor.